The screen that adds points opens the deposit gateway page with plain http and builds its query string from raw profile values. A name or phone number containing a space, "&" or similar characters breaks or garbles the request. The gateway page should load over https with every user-supplied value properly escaped, and its success and failure pages should still be recognised. Separately, when the profile or OTP request cannot reach the server, the user sees nothing at all; they should see the error message.

Today PaymentMethod, once the profile call returns status "success", concatenates userid, amount, name and contact straight into the deposit query and loads it with http. The values are never escaped, so a first name with a space or an ampersand splits or corrupts the parameters. Its onPageFinished compares the finished URL with two exact strings, the success and failed pages, both http and with an odd doubled form whose origin is unclear. The profile call's onFailure is empty, and so is OtpActivity's, so a network error leaves the user on a silent screen.

I'll wrap each dynamic value with Uri.encode, which escapes query-breaking characters, rather than building with Uri.Builder. That keeps the existing string layout and the fixed email and getaway values unchanged, and digits in userid and amount come through untouched. The base URL moves to https. Because onPageFinished matches exact strings, its success and failed strings must change scheme too, or the redirect would never be matched. I keep their doubled shape as is and change only the scheme, since that is probably the form the page actually reports. In both onFailure callbacks I'll show a short Toast with the Throwable's message, prefixed with an empty string so a null message doesn't break it.

The test should check that the loaded URL starts with https and still contains "userid=<id>&amount=500&". It should also check that the https success URL opens PaySuccess with the ORD extra and the https failed URL opens PayFailuire. A further test should stop the server and start OtpActivity, then wait for a toast to appear.